When a purchase request from JS has a bad amount or product_count, the bridge currently swallows the exception, so JS never hears back about the PAY attempt and can hang waiting. Likewise, a login response whose content isn't a JSON object can throw an uncaught cast error. Both failures should be handled and reported, not left silent or thrown.

In the pay path, the try block parses amount with Double.parseDouble and product_count with Integer.parseInt before calling GooglePlayManager.setAfPayInfo and YW_Platform.buy. If either parse throws, the generic catch only prints the stack trace, so buy is never reached and no callBack(TYPE.PAY, ...) fires. The JS side is then left without any result. The fix is to send a failed PAY callback from that catch with status 0 and a failure message, "支付失败". I put it in the catch rather than validating each field up front, because any exception before buy has the same outcome for JS. The comment about an empty or non-numeric product_count has to be updated to match.

In onLoginRsp, the cast of jsonRsp.get("content") to JSONObject and of its access_token to String can throw ClassCastException, which the catch for JSONException doesn't cover. Catching both keeps the previous token and still forwards msg to the platform. A test should feed a non-numeric product_count and expect exactly one failed PAY callback. It should also feed content as a string and expect onLoginRsp to still be forwarded.